The grammar menu's lesson on the articles "a" and "an" is backed by an activity class named AAn, which says little about what the screen is. It should get a clear, descriptive name, and tapping that menu row must still open the same lesson.

Right now the item listener in MainActivityGrammar handles case 28 by building an explicit Intent from getApplicationContext() to AAn.class and starting it. The name AAn is hard to read beside AbleTo, AboutTo and Can, and hard to search for. I am renaming the lesson class to ArticleLessonActivity rather than adding a wrapper or an alias that forwards to it. A wrapper would leave two classes for one screen.

Because the menu targets the class directly, the import and the case 28 intent have to move to the new name together. The other cases and their numbering stay as they are. The manifest entry for the activity probably also has to follow the rename, and any other code or layout that refers to AAn still needs a look. A Robolectric test should pin this down: selecting the articles row in MainActivityGrammar should start an intent whose component is the renamed lesson activity, and that lesson should show its text.